ImageSlider's static field is named imageCount, and its doc comments say it is a page count. In fact it holds the 1-based picture number, which selects that picture's album row. The name misleads anyone setting or testing it. Rename it to say what it holds, and keep the behaviour the same.

Today PicItemHolder's case 6 sets ImageSlider.imageCount from ActivityOriginalPic.pageNumber. ImageSlider copies it into a local called maxPages and then sets sliderAdapter.lastIndex to that value minus one. The class comment and the inline comment describe this as "how many pages" and "last valid page index". The value is really the picture's number, and subtracting one gives the row in AlbumPageUrls.pageUrls for that picture. So I rename the field to pictureNumber and the local to albumNumber, and I reword both comments. The arithmetic stays as it is, and so does the note that the default 0 makes lastIndex -1.

Because the field is public static, each reference has to move with the rename. In PicItemHolder and in the PictureMenuTest setup, which resets it to -1, a quick search for leftovers is worth it. The test's assertion should keep pinning that tapping the menu entry stores 1 for picture "1". While in the area, I also give clearer names to locals in FragmentPhoneKidsRinging and FragmentMainPhoneKids.pickRandomTracks, with no change in behaviour.